External SD card detection never finds a card. Scanning the mount and storage folders builds each child File from the bare folder name, so it is resolved against the working directory and the directory check fails. Also, when a folder can't be listed, the loop crashes. The card should be found and its path returned whenever a matching subfolder exists, and an unreadable folder should simply yield no result.

Right now the detection code takes the result of mntFolder.list() (and later storageFolder.list()) and iterates straight over it. list() returns only bare entry names, yet each one is wrapped as new File(foldername), which is a relative path against the process's working directory, not under /mnt or the storage folder. So isDirectory() is almost always false, and even if it weren't, the comparison card.equals(file.getPath()) would just compare the bare name again. On top of that, list() returns null when the directory can't be read or doesn't exist, and the for-each then throws a NullPointerException.

I'll build the child as new File(mntFolder, foldername) / new File(storageFolder, foldername), so the directory check looks at the real entry. I'll compare against file.getName(), because getPath() would now include the parent while the externalCard entries are bare names. I'll also iterate over an empty array when list() is null. The returned path+"/"+card stays the same. A test should cover three cases. A parent containing a matching subdirectory should return that path. A matching plain file should not. An unreadable or missing parent should produce no exception.